Sign-up with e-mail or phone and a password has no first step yet. The repository cannot register a login with a captcha token and an optional referral code and then report which channel the confirmation code went to. Without that answer, the code check that follows has no payload to confirm against, and the new user never gets a session.

The repository can already check a registration code through checkRegistrationCode, which uses the same result handler and the CodeErrors mapping. Nothing sends the registration itself, though. I'll add a private request function that calls apiProvider.value.completeRegistration. The login kind ("email" or "phone") goes in the path, and the login, password, refCode and captcha go in an AuthDto body. A thrown call is logged and becomes a FAILED ApiResult. A successful response is cast to SignUpResponse. An unsuccessful one is parsed into CodeErrors, and the status comes from the HTTP code. This mirrors the existing request helpers instead of inventing a new path.

The public signUp passes that result through resultHandler.handle. On success it maps the response to a ConfirmResult with toConfirmResult. That mapping returns null when result is missing, and it treats resend as allowed unless it is exactly false. Errors go through toRequest. The code-confirmation use case changes alongside this to read the payload. A test should pin down three cases: a thrown call yields a failed result, a non-2xx response yields the parsed CodeErrors, and a success body maps to the channel, name and payload. It should also cover a null refCode being sent as null.